Tapping a received photo in a chat sometimes shows nothing, even though its cell already displays the downloaded picture. This happens when the photo comes with a size larger than the one the cell loads. The viewer should open the image the cell has already downloaded, so photos display right away instead of waiting on a file that was never fetched.

Today openPhoto picks the size with the largest w times h from the photo's sizes. It prefers the attachPath file the message was sent from, if that still exists. Otherwise it looks up that largest size's path. A received photo often lists a big size that the cell never downloads, because the cell picks the size closest to the display size. So getPathToAttach points at a file that does not exist, and the viewer falls through to an empty cache path. I'll select the size with FileLoader.getClosestPhotoSizeWithSize at AndroidUtilities.getPhotoSize(), with ignoreStripped set. That is probably the same choice the cell makes, though I still need to confirm the cell uses those arguments. Leaving out the stripped size matters, since its tiny inline bytes have no file. I'll also update the doc comment so it names the cell's size as the fallback.

The existing test gives the photo a stripped thumb and a 64x48 "y" size backed by a stored file. I'll add a 2560x1920 "w" size with a different local_id. The test should then check that the viewer opens the "y" file the cell downloaded, not the unfetched large one.